The app module's companion hands out shared repositories and requests, such as the campaign info request and the org chart repository. It does not yet give access to the people repository or the LinkedIn access token request. Callers therefore have to create or look these up on their own. Both should be available from the same central place, so every caller shares one instance.

Right now the AppModule companion holds a few lazily created singletons (campaignInfoRequest, calneRixRepository, modelRequester, orgChartRepository) behind @JvmStatic getters, so Java callers reach them as plain static calls. PeopleRepository fits that pattern directly: it takes no arguments, so I give it a private lazy field and a static getter like the others. LinkedinTokenRequest is different. It already exposes a shared `instance` field that other code probably reads or sets directly. A separate lazy copy in the companion could drift from that field and leave two token requests. So the getter returns `LinkedinTokenRequest.instance` when it is set. Otherwise it creates one and stores it back into that field, using double-checked locking on the class object so two threads do not both build one.

An edge case: if some other code later overwrites or clears `instance`, the getter follows that field rather than caching its own result. I still need to check whether `instance` is visible from Kotlin as a field here, which the getter depends on. A test should pin down that repeated calls return the same object. It should also check that an instance already stored in `LinkedinTokenRequest.instance` is returned as-is, and that the people repository getter is stable across calls.